In the contact detail presenter, the block that turns a contact into display rows is hard to read. Each optional field (mobile, short number, department, staff ID, email, home phone, other number) gets its own block, but the local variable is named contactsDetailInfo1 in some blocks and contactsDetailInfo2 in others. The numbering has no meaning, and it invites copy-paste mistakes when a field is added. Give every block the same plain variable name so the blocks read uniformly. Rows, their order, labels, values and phone flags must stay exactly as they are.

The presenter builds a list of ContactsDetailInfo rows from a contact detail. For each field it checks that the value is neither empty nor whitespace-only, using TextUtils.isEmpty on the raw value and on its trimmed form. It then creates an info object, sets a Chinese key label and the raw value, and sets a phone flag. The flag is true for mobile, short number, home phone and other number, and false for department, staff ID and email. Each object is appended to items. The variable names follow no logic: the mobile and short-number blocks use contactsDetailInfo1, the rest use contactsDetailInfo2, and an earlier block already uses contactsDetailInfo.

The problem is purely readability. The suffixes suggest the objects are related or reused across blocks, and they are not. Each is declared inside its own if-block, so its scope ends at the closing brace. That scoping is why one name can serve every block. The earlier block that declares contactsDetailInfo also ends before these start, so reusing that name does not clash.

I considered a bigger cleanup. A helper taking key, value and phone flag would remove the repeated empty-then-trim check and the four setter calls, and a table of field descriptors would shrink it further. That changes structure and moves the code away from the explicit style used in the block just above. The request is only for consistent naming, so I keep the blocks as they are and rename the locals to contactsDetailInfo. The existing comment about the phone flag stays where it is, and the flag values stay unchanged.

The edge cases are about preserving behaviour. The order of appends must not change, because the view presumably renders rows in list order. Each block's condition and its getter (getMobiletel, getCornet, getDepname, getYhm, getMailbox, getHousetel, getOthertel) stay paired as before. The value stored is still the untrimmed getter result, so a value with surrounding spaces displays as it does now. While renaming, I watch that no block accidentally ends up with another block's key or getter, since that is exactly the slip uniform names are meant to make easier to spot.

Nothing outside this method should need to change, because the names are local. No other files are touched alongside this one. I'll check whether any other file refers to these rows in a way that depends on this method. The closing comment says the view gets the raw detail first and then the rows, even when the list is empty. I leave that call order alone.

A test should feed a contact detail with every field filled. It should assert the row count, the exact key order, that each value equals its getter's result, and the phone flags: true for the four number fields, false for department, staff ID and email. A second case with blank and whitespace-only values should show those rows omitted. The empty-list case should confirm that the view still receives a list. These tests should pass identically before and after the rename.